Three places in the dispatch task's `run` switch read worse than they need to. Each builds an object, stores it in a local variable, and uses that variable once on the next line. This happens for the index-manager and mutation-queue start tasks during a user switch, for the index configuration task, and for the metadata key in the allowed-header filter. The wanted outcome is shorter, more direct code in these spots. Behaviour must stay exactly the same: the same transaction names, the same order of work, and the same filtered headers.

On a user switch, the code currently builds `task2` as `new LocalStoreTask(localStore, 0)`, runs it in the "Start IndexManager" transaction, then builds `task3` with argument 1 and runs it in the "Start MutationQueue" transaction. The index configuration case stores a new `IndexConfigTask(localStore, indexes, 1)` in `configTask` before passing it to "Configure indexes". The header filter builds `headerKey` from `headerName` and `RpcMetadata.asciiMarshaller`, only to look it up in `headers`. None of these locals is read again. They just add names the reader has to track.

I plan to construct each object inline as the argument at its single use. The only thing that could change is evaluation order, so I check it. `task3` is currently constructed after the first `runTransaction` returns, and an inline argument to the second call is also evaluated after the first call returns. The metadata key is still built right before `headers.get`. So even if these constructors have side effects, their timing relative to the transactions and the lookup stays the same. The existing comment about the index manager starting before the mutation queue stays in place, and so does the separate-transaction structure. I don't merge the two start tasks into one transaction, because the comment says each runs in its own.

No other file needs changes. Existing tests covering user switching (old and new batches, changed keys), index configuration, and header filtering should keep passing unchanged. A test worth having pins down that only allowed headers, compared case-insensitively, end up in `filteredHeaders` with their values.